The registration form fragment observes the view model's boards, classes, class groups and subjects as plain properties. The master data behind them probably loads once and is never requested again. Each time the form asks for this data, it should get a freshly requested stream of results, so that reopening a step or retrying after a failure shows current data rather than a stale or failed result.

Right now getBoards, getClasses, getClassGroups and getSubjects each show imgLoading and then observe a LiveData property on registrationViewModel (masterBoards, masterClasses, classGroups, subjects). Those are probably built once when the view model is created, so a second call to one of these fragment methods just reattaches to the same result. The loading spinner goes up, but no new request goes out. Any later re-observation then gets the earlier result, including an earlier failure. I want the view model to hand out the data through functions that start a request on each call. The fragment then calls getMasterBoards(), getMasterClasses(), getClassGroups() and getSubjects() in place of reading the properties. The onSuccess and failure handling in the fragment stays as it is.

The view model must change with this: each property becomes a function that returns a new LiveData, probably a liveData builder that calls the repository. One side effect needs watching. If one of these fragment methods runs again while the earlier observer is still attached to viewLifecycleOwner, both observers stay live and both react. I still need to check whether any of these methods runs more than once per view. The boards comment says that on success the list is only logged and showBoards reads masterBoardsList, so that list is not filled from the new call. A test should pin down that each call triggers a fresh repository fetch and that a failure followed by another call can still succeed.